Widget code in WidgetComposables can turn a Timezone into a Joda zone and an IANA id into a java.time ZoneId. It cannot yet get the UTC offset in seconds that a zone with a given IANA id has right now. Widgets that show times in other zones need this offset. An unknown id should not crash the widget.

WidgetComposables already has toTimeZone, which resolves a Timezone through resolveTimeZone, and parseZoneId, which calls ZoneId.of. Neither returns a plain number offset. Callers that want seconds from UTC for an id would have to build a zone themselves and handle a bad id themselves. I'll add a static helper that takes the IANA string and looks it up with DateTimeZone.forID. It reads getOffset at System.currentTimeMillis() so the answer follows DST at the current moment, then divides the milliseconds by 1000.

I'm using Joda rather than the ZoneId path next to it because the file already works in DateTimeZone. forID throws IllegalArgumentException for ids it doesn't know, and I catch that and return 0 so the widget still draws. That fallback makes a bad id look the same as UTC, which callers should probably be aware of. A test should check an id with a fixed offset, that an unknown id gives 0, and that the result is in seconds and not milliseconds.